The wait-to-repay list gets out of step with what the user sees. If a pull-to-refresh comes back with no loan orders, the old rows stay on screen and can still be selected. After any refresh the "select all" box and the "待支付 … 元" amount can still show the previous state. Adding several amounts can show floating-point noise instead of a clean decimal. On devices whose locale uses a comma decimal separator, the amount formatting produces commas. Loading more while still on the first page can append a duplicate page. Refreshes should start from a clean, accurate state.

Right now a refresh that returns a non-empty `loanorders` array calls `initSelectStates()` and `Repays.clear()` before filling the list again. It leaves `mSelectAll` and the `mWaitpay` label alone, so a checked "select all" or a non-zero 待支付 total can carry over onto rows that are no longer selected. The empty-refresh branch is worse. It only shows the "暂无借款记录" toast, so the old `Repays` entries and their selection flags stay live. The user can then pay for orders the server no longer lists.

I'll add one small helper that unchecks `mSelectAll` and resets `mWaitpay` to the zero-amount HTML string. I'll call it in three places: where the adapter is first set up next to `initSelectStates()`, in the refresh-with-data path after clearing, and in the empty-refresh path. In the empty case I also reset the selection states, clear `Repays` and call `adapter.notifyDataSetChanged()`, so the list visibly empties. I considered pushing the whole reset into `initSelectStates()`. That method is probably also used when the adapter is built, where touching views may not be wanted, so a separate view-side reset keeps the concerns apart.

`getRepayTotal()` adds `Double` values with `+=`. That gives the classic artifacts, such as a long tail of digits after two cents values, and then `sum + ""` shows them. I'll keep the parsing as `Double.parseDouble`, so a bad `pay_ammount` still throws `NumberFormatException` as the comment promises. Each parsed value goes through `BigDecimal.valueOf`, which uses the shortest decimal form of the double, and is added with `BigDecimal.add`. The result comes back via `toPlainString()` so it never uses scientific notation. Starting from `BigDecimal.valueOf(0.0)` keeps the "none selected gives 0.0" behaviour and the "15.75" example intact. Returning null for an empty list is unchanged. Callers still treat null or a non-positive value as 0, so nothing downstream needs to change.

The money formatter builds `DecimalFormat("#.00")` with default locale symbols. In locales with a comma decimal separator it produces "12,50", which likely breaks whatever parses or displays the value next. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a period. The pattern itself and `applyPattern` stay the same.

In the footer-refresh handler the non-terminal branch always sets `isRefresh = false`. If `page` is still 1 there, the response goes down the append path and can duplicate the first page. Setting `isRefresh = (page == 1)` makes a first-page load behave like a refresh. That means clearing first, and also treating an empty result as "no records" instead of "no more data". I should check how `page` is advanced around this call to be sure that 1 really means the first page.

Tests should pin down several things. An empty refresh must clear `Repays`, the selection map, the "select all" check and the 待支付 amount. A non-empty refresh must reset the check and the amount. `getRepayTotal()` on values such as 0.1 and 0.2 must return "0.3", and it must still return "0.0" when nothing is selected and null when the list is empty. Amount formatting under a comma locale such as `Locale.GERMANY` must still use a period.